MainActivity's public field that holds the screen's drawer listener is called dialogListener, yet it has nothing to do with dialogs. It holds the PanelSlideListener that hears the drawers slide, open and close. The same goes for the listener class that the Shopping and D-day screens install. The misleading names make the drawer wiring hard to follow. They should be renamed to say what they do, with no change in behaviour.

MainActivity's drawer listener, l_2, implements DrawerLayout.DrawerListener. In each of onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged, it reads owner.dialogListener. If that is non-null, it forwards the event to the matching PanelSlideListener method. The field's type is PanelSlideListener, so the name dialogListener is simply wrong. The same applies to SettingsDialogListener, which ShoppingFragment installs with kind 1 and DdayFragment with kind 0. It is really the screen's right-drawer listener. I am renaming the field to panelSlideListener to match its type, and the class to RightDrawerListener.

This is a pure rename, so the forwarding logic and the null checks in l_2 stay as they are. Only the field reference and the class comment change. The field is public and assigned from many places, so every screen has to switch to the new name. Most of them reset it to null in their setup: Health, Salary, Interest, Loan, Tip, Calculator, Time, Fuel, Discount and Converter. Shopping and Dday assign a RightDrawerListener. The PanelSlideListener comment, DdayFragment's comment and the test that calls main.dialogListener.onClosed need updating too. A missed reference fails to compile, which catches most slips, but I should still search comments and docs for the old names. The existing test, which calls onClosed for the right drawer and checks the emptied D-day list and the locked drawer, should keep passing unchanged apart from the new field name.